The contact panel shows its field captions, but every value next to them is empty. The contact passed into the panel's constructor is ignored, so users see no name, position, telephone or e-mail for the person they opened. The panel should fill its value column with that contact's details. Without them it cannot be used to read contact information at all.

In PnlContact, the layout code sets the value-column labels to an empty string: jLabel1 at gridx 1, gridy 0, then jLabel3, jLabel6 and jLabel7 further down. A comment there even says this clears the contact name given to the constructor. The captions in column 0 still show, but the values are never written. The contact object is available to this method, so the simplest fix is to set each value label from the matching getter right where it is laid out: getContactName for jLabel1, getContactType for jLabel3 (the position row), getContactTelephone for jLabel6 and getContactEmail for jLabel7. I'll rewrite the comment so it describes what the code now does. Filling the labels in a separate step after construction would also work, but it would split setup across two places with no gain, because the panel is built from one contact.

Edge cases: if a getter returns null, JLabel.setText accepts null and shows nothing, so the row stays blank instead of failing. I should check that the contact field is assigned before this layout method runs. If it is not, these calls would throw. A test should build the panel with a known contact and check that each of the four labels' text equals the matching getter's value, and that a contact with a missing e-mail still builds.